The element metric DAO does not fit the rest of the audio module. It still relies on in-house lazy, coroutine and scope types, and on SQL helper names, instead of the standard Kotlin, kotlinx.coroutines and Koin APIs that its collaborators now use. Worse, its element and scene databases are wired the wrong way round: metrics rows meant for the user database are served by the publication helper. Both lookups must return the right helper, and the class should work through Koin and the usual coroutine launch so it compiles and bootstraps like its neighbours.

Right now ElementMetricDao implements CoroutineCallable and KoinComponent. Its lazies are typed LazyValue2 and built with LazyThreadMode.SYNCHRONIZED. The constructor starts a ManifestInitCoroutine through CoroutineDispatchers.launch, and the override c() returns a CanvasScope taken from GlobalContext. The chunked delete helpers call SqliteHelpers.buildColumnInClause and buildCastInClause, and they size their argument list with CollectionMapper.withCapacity. None of this lines up with the collaborators. ModuleFactory now holds an ElementMetricDao and reads its injectedComponentLazy, lazyHelper, clientLazy and pendingLazy. ServiceFactory resolves its objects through KoinJavaComponent and GlobalContext. BootstrapContinuation now takes an ElementMetricDao. So the class has to move onto kotlin.Lazy, LazyThreadSafetyMode and a real getKoin() returning Koin, and drop CoroutineCallable.

The functional bug is in the database wiring. In ModuleFactory, kind 1 builds a PublicationDatabaseHelper from clientLazy, which is the JwlData.sqlite path, using SchemaVersions. The default kind builds a UserDatabaseHelper from pendingLazy, the JwlUserData.sqlite path, using MigrationVersions. Today elementDbLazy uses kind 1 and sceneDbLazy uses kind 3. That hands the metrics side the publication helper and the content side the user helper. getElementDatabase and getSceneDatabase cast these helpers to the user and publication types respectively, so the current wiring is probably a failing cast, or at best writes against the wrong file. CmsManifestSql calls getElementDatabase(true) to write its rows, so it is exposed too. The fix is to give elementDbLazy kind 3 and sceneDbLazy kind 1, with a short comment saying which database is which, so the pairing is not flipped again.

For the bootstrap I could wrap the launch in some scope helper, but the code base already uses plain kotlinx types. So I will call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a BootstrapContinuation built on this. That keeps the current behaviour of starting the work on every construction. It also keeps the database opening off the caller's thread. The continuation still times the open and logs through Timber.

The SQL helpers need matching names. The id-based delete binds ids as decimal strings because delete() only takes String arguments, so it should use buildIntInClause. The elementId delete works with string values and should use buildStringInClause. The list sizing becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). Chunking at 999 and the running total of deleted rows do not change. I need to check that buildIntInClause produces one placeholder per element, in the same order the values are bound. Otherwise a chunk of exactly 999 ids, or a final partial chunk, could mismatch its arguments.

Other pieces must agree with this. lazyHelper still comes from ServiceFactory.CONTEXT_PROVIDER, and injectedServiceLazy and injectedComponentLazy stay synchronized lazies over ServiceFactory kinds 2 and 3. ModuleFactory kinds 0 and 2 read injectedComponentLazy as a SettingsKeysHost to find the cache directory, so that field's type and visibility must stay as they are. The AudioInjections accessors and their Koin bindings are being renamed alongside this. I should make sure nothing else still refers to the old DatabaseManager fields or to c().

A test should first check that the element database's helper is a UserDatabaseHelper on the JwlUserData.sqlite path. It should check that the scene database's helper is a PublicationDatabaseHelper on JwlData.sqlite. It should run both delete helpers with more than 999 values and confirm that the returned count is the sum across chunks. Finally, it should confirm that getKoin() returns the global Koin instance.